The SDK's loaders need a set of small shared helpers that don't exist yet: the open-screen, pause-ad and pre-download code, plus APK downloads. Without them, each caller ends up with its own slightly different checks. Those checks cover where cached and downloaded ad files live, whether pre-downloading is configured, whether a video id, listed URL or header key is usable, click debouncing, request signing, ad-slot size and SDK version. All open-screen files (request cache, pre-download queue, images, H5 resources) should share one folder. APKs should go to the app's downloads folder. Pre-download lists should skip entries that aren't http(s) addresses.

The utility class already has `isNotEmpty`, `getOpenCacheDir`, `md5` and `getScreenSizeCode`. It has nothing for the other questions the new loader, pre-downloader and pause-window code keep asking. Those callers want a named directory for each purpose: request cache, pre-download data, image downloads and H5 resources. The rule today is that all open-screen files sit in one folder. So I make each of those accessors return `getOpenCacheDir()` rather than create new subfolders. If the layout ever changes, only these methods need touching, and the existing cache location stays where it is. APKs are different: they go to `appContext.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. That call can return null when external storage is unavailable, and it relies on `appContext` already being set. Callers probably need to guard for both, and I should check that they do.

The validity checks are deliberately narrow. `isValidVid` also rejects the literal string "null", case-insensitively, because ids often arrive stringified that way. `isValidAd` only accepts strings starting with "http", which covers https too. `isValidHeaderKey` rejects null and whitespace-only keys. `isPreDownloadEnabled` just tests that `Const.preDownloadOpen` is non-empty, and I also add `isEmpty` as the negation of `isNotEmpty` for readability.

`canClick` is a static, synchronized debounce. It returns false if less than 1000 ms have passed since the last accepted click, and otherwise records the current time. Because the state is global, a click on one ad view blocks clicks on another for that second. I accept that for ad clicks. `sign` appends "&sign=" plus the md5 of the query string exactly as given. Callers must therefore build the final parameter string first, since any later reordering breaks the signature. `getAdps` reuses the screen size code because the open-screen slot is full screen. `getSdkVersion` exposes `Const.SDK_VERSION`, which I should confirm exists alongside `preDownloadOpen`.

Tests should pin the pre-download behaviour end to end. When the served list mixes valid URLs with something like "not-a-url", only the http entries get downloaded. Each downloaded file should land in the download directory under its hashed file name, with the bytes intact. The loader tests also exercise the cache directories and the click path indirectly.